The GraphQL response adapters read JSON through a reader type whose name and methods (sc9, J0, T) say nothing about what they do. That makes the parsing loops hard to follow and review. The reader and its field-selection and rewind calls should have descriptive names everywhere they are used.

In this adapter, b() takes an sc9 reader. It loops while J0(TYPENAME_FIELDS) returns 0 and stores each __typename value it reads. It then calls T() so that BaseballPitcherFragmentAdapter.read can parse the object from the start, and only afterwards does it check whether typename is null. The loop picks a field by name, and T() resets the position. The comments in neighbouring adapters already have to explain "while J0 returns 0", which shows the names get in the way.

I'll switch the parameter type to JsonReader2 and call selectName and rewind. The behaviour stays the same: leading __typename keys are still consumed, the fragment adapter still runs after the rewind, and the missing-typename check still comes after the read. The me9-based adapters need the same edit, and so does every other caller and implementer, probably including the fragment adapters' read signatures. A fragment-typed response should still parse, and one without __typename should still fail.